The request validator for the Toast IAP purchase module forwards each checked request to instance methods whose names are unclear single letters or short letter-digit codes. Reading it, nobody can tell which operation each call reaches without opening the instance class, and the two purchase paths (by item sequence and by Gamebase product id) look unrelated even though both report as requestPurchase. The forwarding calls should name the operation each one performs, matching the public request names, so the purchase flow can be read, reviewed and debugged. Behaviour, argument order and validation must stay exactly as they are.

Each static method in IapRequestValidator (requestPurchase with an itemSeq, requestItemListAtIapConsole, requestActivatedPurchases2, requestPurchaseWithProductId, requestItemListPurchasable2, requestItemListOfNotConsumed2, requestRetryTransaction2, requestSubscriptionsStatus2) runs its guards first: callback, activity, instance, and a configuration where needed. It then hands the same arguments to a GamebaseToastIap method named V, W, Z, Y, n0, p0, w0 or x0. The guards are fine. The problem is that these targets say nothing about what they do, and the comments in the file already have to explain them, for example that Y is a different method from V but both report under the requestPurchase name.

I will give the targets names that match the operations the validator already reports: requestItemListAtIAPConsole, requestActivatedPurchases, requestItemListPurchasable, requestItemListOfNotConsumed, requestRetryTransaction and requestSubscriptionsStatus. The two purchase targets become overloads of requestPurchase. One takes activity, itemSeq and callback. The other takes activity, gamebaseProductId, developerPayload and callback. They differ in arity, so overload resolution is unambiguous, and the name now matches what both already put in their messages. I could have kept the short names and added more comments, but renaming the validator's own "2" methods is a separate matter. Those stay as they are, since callers outside this class probably depend on them.

The methods themselves have to be renamed in GamebaseToastIap, and every other caller of the old names needs a look. The neighbouring purchasable interface now takes a nullable developerPayload on the product-id purchase path, so I should check that the renamed instance overload accepts a null payload and passes it through unchanged. Argument order stays the same in every call, and so does the guard order. That includes the item-list paths, which check only the callback, the activity and the instance, with no configuration check.

Tests should pin down that each validator entry point, given valid inputs, calls the matching renamed instance method exactly once with the same argument objects. They should cover both purchase overloads separately: itemSeq at the lower bound of 1, and a product id with a null developerPayload. They should also confirm that when any guard fails, the callback gets the error and no instance method is called.